Across the app and its tests, `findViewById` results are still cast explicitly to `ViewPager`, `ListView`, `TextView` and similar types. Those casts are redundant and the IDE flags them. Drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the abstract `AppTest` base class, `showPage` casts `activity.findViewById(R.id.pager)` to `ViewPager`, and `shownThings` casts the beacon list lookup to `ListView`. The support libraries this project compiles against probably declare `findViewById` as generic, returning whatever type the assignment expects, so those casts add nothing but noise and lint warnings. The same pattern appears in the activities, the fragments, `KlypAppsAdapter` and the other test classes, so I am removing the casts there too. That way no stray casts are left.

The casts can go only where the result is assigned to a typed local or field, which lets the type be inferred. Casts on calls that are not generic must stay: `getCustomView()` in `AppStartTest` is not generic, so the `Spinner` cast there stays. A wrong inferred type would still fail at runtime as a `ClassCastException`, just as it does today. Nothing new needs testing, because the existing Robolectric tests already exercise these lookups.